The document class that manages the command list is cluttered with repeated explicit downcasts of the command list field to the undoable list type, and one call passes a null argument with a needless cast to String. These casts add noise, make the methods that query and reset the list harder to read, and trigger redundant-cast warnings. Please tidy them so the code reads cleanly and compiles without those warnings, while every method keeps behaving exactly as it does now: change tracking, undo reset, overlay lookup by position or index, and the image-load error logging.

Today several small accessors in LVSCommandsDocument reach into lvsCommandList through an explicit cast to LVSCommandListUndoable before calling isChanged, resetIsChangedFlag, getOverlayCommandByPosition, getCommandIndex, getCommand and resetUndo. The same pattern repeats in isCommandListChanged, resetCommandListChangeFlag, the overlay hit-test that fills lvsRect and returns cmdIndex, the two lookups keyed on overlayCommandIndex, and resetUndoRedoManagment. Separately, the error path in the image-loading code calls lvsLog.write with a literal null cast to String in the sixth position.

For the casts to be dropped, the compiler has to resolve every one of those methods on the declared type of lvsCommandList. The cleanup only makes sense if that field is probably already typed as LVSCommandListUndoable, which would make each cast a no-op at runtime and purely visual clutter. I still need to confirm the field's declaration before relying on it; if it turns out to be a broader type, the calls would not compile without the cast, and the right move would be to narrow the declaration rather than keep casting at every call site. Either way, removing the casts changes no behaviour, because a redundant cast neither converts the object nor adds a meaningful check when the static type already matches.

The (String) null is a different case. A cast on a null literal is sometimes there deliberately to pick one overload over another. Before removing it I need to look at the write methods on the log object's class and make sure there is only one candidate with that arity and parameter layout, or that no other overload could accept a null in that slot. If an overload taking, say, another unrelated reference type exists at the same position, dropping the cast would turn the call ambiguous. Assuming a single matching signature, the call resolves identically and the logged arguments are unchanged.

I am deliberately not reshaping these methods beyond the casts. The hit-test still builds an LVSPoint, still reads the first element of the command's data list, copies the rectangle's four edges into lvsRect, and returns -1 when no command is found; the index-based lookups keep their null checks. Keeping the scope this narrow means the result is easy to review as behaviour-preserving, and there is no other file to touch.

Since nothing functional moves, the main verification is that the class compiles without new errors or ambiguity warnings. A useful regression test would exercise the accessors through the document: mark a change and check isCommandListChanged reports it, reset the flag and see it clear, resolve an overlay by a point inside and outside any command to confirm the index and the -1 fallback, and trigger the image-load failure path to confirm the log call still goes through.